Bundle building is scattered across several hand-rolled BundleUtils helpers that live in different packages and have different method names. We want the chat screens, including the friend list's open-profile tap, to use the standard AndroidX bundle helper. The profile screen must still receive the same "name" argument.

Today, in regular (non-select) mode, FriendItemViewHolder builds the profile arguments with BundleUtils.bundleOf, imported from app.bundle, passing a KeyValuePair of "name" and model!!.name. It then navigates to R.id.userProfile through NavHostFragment. Other screens import differently named BundleUtils classes from bundles, app.util and utils, with methods such as toBundle, register and attach. That inconsistency is the real problem. Here I switch to androidx.core.os.bundleOf and keep the key, the navigation call and the early return as they are. I don't add yet another local wrapper, because the point is to drop the duplicates.

One thing still needs a look. AndroidX bundleOf takes Kotlin Pairs, so I have to confirm that KeyValuePair is, or converts to, a Pair<String, Any?>. Otherwise this won't compile or won't put the value in the bundle. The select-mode branch is unaffected. A test should tap a friend in regular mode and assert that navigation goes to userProfile with a bundle whose "name" equals the model's name.